Several names in the engine's VPN-off path say the opposite of what the values mean, which makes the close chain hard to reason about. The flag passed into `verifyOff` is called "keep client alive" but actually permits a force stop. The result of clearing the always-on package is called "still held" when it means something was cleared. The step counter is really a count of force stops done. `refreshSsid`'s boolean and the config wait log variable are misnamed in the same way. Please rename these so each name matches its meaning, with no change in behaviour.

In `turnOff`, `VpnSwitcher.disable` gives `disabled` and `VpnSwitcher.clearIfPointsTo` gives `stillHeld`. The two are OR-ed into `destroyed`. The comment next to them says the module has taken over the always-on setting if either call changed something. So `stillHeld` is true when our package was cleared, the reverse of what the name says. `destroyed` really means "took ownership", and it is already passed as `tookOwnership` to `GuardRequest` and used for `shouldHandOffToGuard`. I am renaming them `cleared` and `tookOwnership`. The 600/300 ms verify delay and the "vpn OFF" versus "未接管常驻设置" log choice keep the same logic.

The worst name is `verifyOff(..., keepClientAlive: Boolean = true)`. Every caller passes `chainForceStopAllowed && EnginePolicy.allowForceStopOnClose(cfg.forceStopVpn, cfg.keepClientAlive, ...)`, one of them behind `!state.wasUserOff &&`. Inside, it is AND-ed with `cfg.forceStopVpn` as the force-stop input to the step planner. So true means "force stop permitted", which is nearly the opposite of keeping the client alive. It also clashes with the real `cfg.keepClientAlive` setting on the same line. I am renaming it `allowForceStop` and keeping the default of true. All three call sites in this file pass it by name, so they change with it. `verifyOff` is internal, so any caller elsewhere in the module (tests especially) that passes `keepClientAlive =` by name will fail to compile. I still need to look for those.

In `finishVerifyOff` and `finishVerifyOffAfterStop`, `step` is not an index into `steps`. It is compared against `MAX_FORCE_STOP_ATTEMPTS`, printed as "after $step force stops", passed to `publishFailure`, and used to scale the recheck delay (`step * 400L + FORCE_STOP_RECHECK_MS`). Only the value 0 gates the one-time `stopVpnService` try and the "vpn is down" wording. It is a count of force stops already done, so `forceStops` fits. While I am there, the progress log prints a hardcoded "/3" next to a check against `MAX_FORCE_STOP_ATTEMPTS`. I am printing the constant instead so the two cannot drift apart. The comment says three attempts, so the text should read the same as before. That log string is the only output that could differ, and only if the constant is ever changed.

`refreshSsid(ctx, connected)` returns null when the flag is false and otherwise reads the SSID. What the flag really asks is whether we are on Wi-Fi, not whether we are connected at all, so it becomes `onWifi`. Named-argument callers elsewhere need a look. In the config wait loop, `tries = round * 2` holds seconds waited, per the comment about rounds being 2 s apart, so it becomes `waitedSeconds`.

I considered flipping the meaning of the flag so that `keepClientAlive` would be accurate. That would mean negating the expression at three call sites and inverting the default, which is riskier than a rename and adds nothing. A pure rename keeps the logic the same and only fixes the vocabulary. Neighbouring files are getting the same kind of cleanup: the `AppListPolicy` search threshold parameter, `BackgroundStartCompat` coordinate names and the named start-mode constant.

Tests should confirm nothing moved. Calling `verifyOff` with `allowForceStop = false` should never reach a force stop. A first pass with `forceStops == 0` should try `stopVpnService` once and then never again. The chain should give up and publish failure once `forceStops` reaches `MAX_FORCE_STOP_ATTEMPTS`. The progress log should show the constant as the denominator. Existing tests that use the old named argument need updating before they will compile.